The add-event fullscreen dialog still wraps every view lookup in its setup in an explicit cast, such as (TextView) or (ImageButton), around view.findViewById. These casts have been unnecessary since findViewById became generic, so the IDE and lint flag each one as a redundant cast. That clutters the warnings list and makes the setup block noisier than the lookups just below it, which already skip the cast. The wanted result is the same behaviour with the redundant casts gone, so the code is consistent and the warnings disappear.

In the setup that runs after db is created, the dialog looks up the close and action ImageButtons and seven TextViews: title, description, location, and the start and end date and time fields. Each lookup is written as a cast around view.findViewById. The lookups that follow, for liner_addevent_time and the two radio fields, already assign findViewById directly with no cast. The generic findViewById infers its return type from the assignment target, which is why those later lines compile. So the casts on the first nine lookups add nothing, and tooling reports them as redundant.

The fix is to drop the cast from each of those nine lookups and leave the rest alone. Because inference comes from the declared type, the two local ImageButton variables still need their explicit types, and the TextView fields keep whatever types they are declared with elsewhere in the class. The run-time check is the same either way. A wrong view type still fails with a ClassCastException when the value is assigned, so nothing about failure behaviour changes. I am leaving the lines that already skip the cast as they are, and I am not reformatting the missing spaces around their = signs, to keep this change limited to the casts.

No other file needs to change. Inference depends on the compile SDK being recent enough for the generic signature, and it must already be, since the uncast lines compile today. A test has nothing new to check: the dialog should open, and the close and action buttons and all seven text fields should still bind and respond as before.